When the FAZCAM is held and its power is exactly 0, which is the value after a reset, the overlay stage is left unchanged. The overlay then keeps showing whatever band it had before, such as a dead or low-power stage, even though the camera is at full power. Power 0 should map to the full stage, 0, like every other value at or below it.

Right now the held-FAZCAM tick maps fazcamPower to an overlay stage through a chain of bands. Anything at or below -1 gives stage 0, then 1 to 250 gives stage 1, and so on up to 751 or more giving stage 4. Exactly 0 falls into no band, so nothing is written and fazcamOverlay keeps its last value. The comment even admits this, and the existing test pins it with a row where power 0 expects the old band of 9 to survive. Since a reset puts power at 0, this gap is the common case, not a rare one.

The smallest fix is to move the first bound from -1 to 0. That closes the gap without touching the other bands, and it keeps the inclusive at-or-below form so negative values still land in stage 0. I'll update the comment to drop the note about 0 being unchanged. In the parameterized test, the "0, 9" row should become "0, 0", and the "-1" row goes away. The test should pin that 0 gives 0 and that the band edges at 1, 250, 251, 750 and 751 stay where they are.